Saving and loading camera presets can leak file streams. If writing the preset list fails partway, or reading it throws (for example on the first run, when there is no file yet, or when the stored data cannot be deserialized), the opened streams are never closed. The streams should always be released whether the save or load succeeds or fails. The outcome of each operation should stay the same.

Right now the save path opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes presList, and closes both by hand only after a successful write. readFromFile does the same for reading: openFileInput, an ObjectInputStream, readObject, then manual close calls. Any exception before those close calls skips them, and the outer catch only falls back to defaults. That matters most for the read, since a missing file on first run is the expected case.

I'll move both stream pairs into try-with-resources. The streams then close in reverse order on every path, and the explicit close calls go away. The existing outer try in readFromFile becomes the resource try, so I have to check that its catch clauses still attach correctly and that the fallback return stays the same. If the ObjectOutputStream constructor throws, the FileOutputStream still closes. A test should force readObject and writeObject to fail and check that the streams were closed, and check that a missing file still gives the defaults.